ShowFilesConsumer still depends on unclear single-letter types: an interface named fi.d_2, a null check named b5.c_2.f, and a StateReducer in a package named state. It also calls applyReducer on the view model. It should use the project's readable RxJava, Kotlin intrinsics and view-model types, the same as the other consumers and mappers, so that it stays readable and keeps compiling with them.

Today the consumer implements fi.d_2. Its accept method branches on id. For id 0 it casts the argument to ShowFilesDataModel, null-checks the view model through Objects.requireNonNull and the model through b5.c_2.f, and passes a new ShowFilesReducer(model, 0) to applyReducer. Every other id casts the argument to a StateReducer from the state package and applies it directly. The neighbouring classes are already moving to io.reactivex.functions.Consumer and Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, app.viewmodel.StateReducer and applyAction. This file has to match them, or it probably won't compile against the renamed view-model API.

I keep the branching and the casts exactly as they are and only swap in the readable names. The default branch still throws a ClassCastException for anything that is not a StateReducer, and I leave that alone. I still need to confirm that BaseViewModel and AdminChatViewModel expose applyAction, and that the app.viewmodel StateReducer is the type their emitters produce. A test should check that id 0 applies a ShowFilesReducer built from the model, that another id forwards the reducer unchanged, and that a null model still fails the "model" check.